The entry code management step in module enrollment no longer compiles. The composable screen and its view model have moved to a shared lock-type model, and the screen's callback and parent view model parameters have been renamed. The fragment hosting this step still uses the old option type and the old argument names. It needs to follow the new API so the step builds and behaves as before.

Right now the fragment imports EntryCodeManagementTypeOptions and types its onOptionSelected handler with it. That handler logs the choice and then forwards it to entryCodeViewModel.onOptionSelected. The fragment passes baseViewModel, onCardSelected and onSaveRequested into ModuleEntryCodeManagementScreen. The screen now probably takes parentViewModel, onOptionSelected and onEntryCodeMangerChangeInitiated, and the view model probably expects LockType. The old names and type no longer line up, which is why the fragment breaks.

I'll keep the fragment's own method names and its wiring. I'll switch the import to LockType, retype the onOptionSelected handler's parameter to LockType, and change the named arguments to match the screen. I'll keep the parameter name onEntryCodeMangerChangeInitiated exactly as the screen declares it, misspelling included, because named arguments have to match. Putting a mapping layer between the old enum and LockType would just duplicate the type for no gain. The log message still interpolates the option, so the log text will now show LockType's toString. I need to check that the LockType values map cleanly onto the choices the old options represented. A test should confirm that selecting a card in the screen reaches entryCodeViewModel with the right LockType, and that the save action still triggers onInitiateEntryCodeManagementChange.